The play activity tears down its session by calling the global manager's release method with the bare literal 3. Readers must know that 3 means "connect/play" in the callback-type numbering, and the value can drift from the manager's own numbering unnoticed. The call sites should state by name which callback type they release. Runtime behaviour must stay the same.

Today, when JSWXMPlayActivity finishes, it calls JSWXMGlobalManager.getInstance().JSWXMGlobal_release(3, 1) on one path. On the other path it calls JSWXMGlobal_release(3, 3), and both branches of the playType == 3 check make that same call. Inside the manager, the value 3 routes to JSWXMConnectPlayManager's release. Values 0, 1 and 2 route to the BLE, Wi-Fi and config-network managers. All of this rests on an unnamed numeric agreement spread across files. The manager is moving to named constants from JSWXMFlutterCallbackType, and the same kind of cleanup is going on for BLE status codes. That leaves the activity as a caller still passing a raw 3.

I'll import JSWXMFlutterCallbackType and pass JSWXMFlutterCallbackType_ConnectPlay in all three calls. The first argument has to be that constant, because the manager compares against it, so the activity and the manager now share one definition. The second argument, the play type (1 or 3), stays a literal. It means something different, and no named type for it is being introduced here. I'm not merging the identical if/else branches, so the change stays purely about naming. The constant must keep the value 3, probably declared as a compile-time int, since the manager uses these constants as switch case labels. A test should check that finishing the activity still reaches JSWXMConnectPlay_release with play type 1 or 3 as before.